In the address book list, each group's nested list of contacts shows divider lines that get thicker or doubled as you scroll. Recycled rows pile up extra dividers every time they are reused. Each nested list should show exactly one divider between items, however much the user scrolls.

In the bind method, the adapter builds a fresh MyItemDecoration with the xiahuaxian drawable and calls addItemDecoration on the holder's inner recyclerView every time a row is bound. A recycled viewhouldr keeps its inner RecyclerView, so each rebind stacks another decoration on top of the earlier ones. That is why the dividers grow heavier during scrolling.

My fix is a boolean field on the holder, decorated, which the bind method checks. The decoration is added only the first time that holder is bound, then the flag is set. I could instead add the decoration in the viewhouldr constructor, but the context and drawable setup already sit in the bind method, so a guard keeps the change small. Removing all decorations before adding one would also work, but it is more churn. The decoration is the same for every row, so keeping the first one loses nothing. A test should scroll far enough to force recycling and then assert that the inner RecyclerView's itemDecorationCount is still one.